The location list in the navigation drawer does not work with the current view model and preferences code. Its view model is created through an unrelated binding class instead of a proper factory. The preferences are reached through calls that do not match the settings helper. The list is paired with a "last updated" value, but it should carry the id of the address the home screen shows.

Separately, the list stays expanded after the drawer closes. It should drop back to its first rows. The navigation menu screen also needs to reach the list fragment's view, its locations view model and its item-select listener.

Today `LocationListFragment` builds `NavigationMenuLocationViewModel` through `ViewModelProvider` with `ItemPanelBinding(requireContext())` as the factory, which is a binding, not a factory. It then calls `repository.addListener` and `repository.getLastUpdated()` on a `PreferencesHelper`. The view model now has a nested `Factory` that creates it with the application context. Its `repositoryListener` is a `SharedPreferences` change listener that watches the home-screen address key. Its `onCleared` calls `unregisterPreferenceListener`. So the matching call to add it is `registerPreferenceListener`. `dataLiveData` holds a pair of the list and a `Long` that the view model documents as the home-screen address id. It fills that value from `repository.homeAddressId`, so the fragment's own IO load should do the same rather than post a timestamp.

For collapsing the list when the drawer closes, I add a small public method on the fragment rather than having the menu screen poke at the list view itself. The method sets `isExpanded` to false on the binding's `viewListLocation` and calls `refresh()`. The drawer can close before this fragment has inflated its view, so the method has to return early when `mBinding` is not yet initialized; otherwise the lateinit access would throw. I also drop `private` from `mBinding`, `mLocationViewModel` and `navigationListener`. `NavMenuFragment` now implements `NavigationMenuLocationItemSelectCallback` and keeps a `locationListFragment` reference, so it probably assigns the listener and reads these directly. The exact uses in that fragment still need a look.

A test should check three things. The factory yields a working view model. The second value of `dataLiveData` equals the preferences' home address id. Calling the collapse method before the view exists does nothing, and calling it after leaves `viewListLocation` collapsed.